The avatar upload endpoint in UserApi declares its file part with an unclear type, `w.b_2`, imported from `h.w`. Callers can't tell what to pass, and it doesn't match what Retrofit's `@Part` expects. The signature should use the standard OkHttp multipart part type, so avatar uploads stay readable and keep working.

Today `upLoadThumb` in UserApi takes `@Part w.b_2 file` plus a `@QueryMap`, and the file imports `h.w` for that type. Nobody reading the interface can tell what `w.b_2` is. The callers build it through equally unclear calls: `b0.create(v.b(...))` and `w.b_2.a("thumb", ...)`. The part is built as multipart form data under the field name "thumb", so it is clearly meant to be OkHttp's `MultipartBody.Part`. I'll declare it that way and import `okhttp3.MultipartBody` in place of `h.w`. The annotations, path and return type stay as they are.

This can't change on its own. UserDetailLogic builds the body passed to this call, so it has to switch to `RequestBody.create(MediaType.parse(...))` and `MultipartBody.Part.createFormData("thumb", ...)`. SalamRoomApi's two upload methods and their callers get the same treatment, so nothing still references the `h.*` types. A test should check that the request is multipart, with a "thumb" part carrying the file name and the query params sent alongside it.